The landing screen's Make tab opens the skeleton editor landing screen and the settings screen by referencing their classes directly. That ties the landing code to those screens at compile time. It should open them by their registered names instead, so landing no longer needs them to compile, while the same screens still open.

Right now MakeFragment builds its intents as new Intent(getActivity(), EditorLandingActivity.class) and new Intent(getActivity(), Settings.class). That forces imports of both classes, so the landing package cannot build without the editor and settings code. Other places probably do the same, such as the saved tab with FullPreviewOld and SceneManager with FramesGeneratorService, and they should get the same treatment. I'll use Intent.setClassName(context, fullyQualifiedName). That keeps an explicit component in the app's own package, so the system still resolves the same activity. An implicit action would mean adding manifest filters for no gain. Then the two imports can go.

The catch is that the compiler no longer checks these names. A typo or a later move of the class would only show up at run time, as a failed start. So the landing test has to pin the exact started component class name strings for the items and sandwich buttons, and compare them to literals rather than to class references. That way the test stops importing those classes too. The Robolectric helper that runs services should also resolve through the package manager, so that a name that no service of the app takes is reported and skipped.